ButtonCardBinding points at its layout through an unclear short resource name, R.layout.n0, in both its class comment and its inflate call. It should name the layout it inflates clearly, so readers can tell which layout the binding belongs to without tracing resource ids.

Right now ButtonCardBinding.inflate inflates R.layout.n0 detached and adds the root to the parent when attachToParent is true. The class Javadoc names the same n0 layout, so neither the comment nor the code says which layout is meant. Other bindings have the same problem with names like h0, L, d0 and A0, and they are getting descriptive names too. So this class should use R.layout.button_card, matching the binding's own name the way most of the others do.

Only the layout reference changes. The inflate-then-addView flow and bind stay exactly as they are. I still need to check that the layout resource actually carries the button_card name, and that nothing else refers to n0, or the build breaks. A test should inflate ButtonCardBinding and confirm that bind finds the required button, icon and label in the inflated root.